Several RecyclerView adapters keep single-use local variables that add nothing: a holder stored only so it can be returned in onCreateViewHolder, and an item view or child view copied into a local just to attach a click listener. This is noise. Inline these so the adapters read more directly, and keep the behaviour exactly as it is.

In MyRvStConceptAdapter, onCreateViewHolder inflates item_q_concept, puts a new MyViewHolder into a local named holder, and returns it. The bind method copies holder.itemView into a local view only to call setOnClickListener on it. Neither local is used again, so I can return the constructed holder directly and call setOnClickListener on holder.itemView. The same pattern appears in the other adapters, and I'll clean them up the same way. In RvZhenGuAdapter the aliased view is the tv_zgi_see child rather than itemView.

This is purely cosmetic, so everything else stays as it is. pos is still captured from getLayoutPosition at bind time. The listener is still attached only when itemClickListener was non-null at bind. The existing comments describing those quirks remain accurate. One thing to watch is that the anonymous onClick parameter is also named view. Dropping the outer local removes that shadowing and changes nothing else. There is no new logic to test. A quick check that clicking a bound row still reports the same position is enough.